Some methods in CredentialVault are hard to read because their parameters and locals have names like str, string2, jSONObject2 and keyValuePair3 that say nothing about what they hold. This covers the delete methods, the credential listing, findHost and the store snapshot. The findHost doc comment also refers to "str". The goal is to give these values names that describe what they contain and to fix that comment. Behaviour must stay exactly the same: the same mutation codes, lookup results, error reports and returned JSON. The point is to make later review and maintenance of the vault easier.

Here is what the code does today. deleteCredential and deleteHost each take a String named str and wrap it in an IdMutation with byte code 7 for credentials and 6 for hosts. The credential listing walks each entry and fills an eight-slot KeyValuePair array, reading id, name and protocol into locals called string, string2 and string3. findHost loads the store, scans the "hosts" array with Check.equal against str and keeps the first match. It casts that match into jSONObject2, and when that is null it reports HOST_MISSING and returns null. The snapshot method reads hosts, commands, groups and preferences into jsonArray, jsonArray2, jsonArray3 and jSONObject. It wraps each in keyValuePair through keyValuePair5, with the fifth holding listCredentials(). It maps every task through CollectionBase.wrapTask and passes all of it to SyncUtils.buildJsonObject. If loadStore returns null, it reports SETUP_REQUIRED instead.

The problem is only readability. Nothing is broken, but a reader has to trace each generic name back to the JSON key it was read from. In findHost, the doc comment says "whose id equals str", which only makes sense if you already know the parameter name. I want each name to match the key or role it carries: id for the identifiers passed to the delete methods and findHost, and id, name and protocol in the listing. In findHost the match becomes host. In the snapshot, the arrays become hosts, commands, groups and preferences, and their wrappers become hostsPair, commandsPair and so on, ending in credentialsPair.

I choose plain renaming over a larger rewrite on purpose. The snapshot code invites folding each pair straight into the buildJsonObject argument list, and the listing invites dropping the temporaries. I keep every statement where it is so the order of the getJSONArray and getJSONObject calls stays the same. A missing key then throws the same JSONException at the same point, and listCredentials() is still called after preferences is read. A rename-only change is also easy to review line by line. I leave optString, jSONObject, d and it alone this time to keep the scope tight. They are less misleading, and renaming them can follow later.

Renaming Java parameters does not affect callers, since arguments are positional. The public signatures of deleteCredential, deleteHost and findHost stay source- and binary-compatible. The one text that has to change with the code is the findHost comment, which I reword to "with the given id" so it no longer names a parameter. The error codes and their messages, the byte codes 6 and 7 and the tasks handling all stay exactly as they are.

The same kind of naming cleanup probably runs through neighbouring classes that work with hosts, credentials and sessions, so this file should follow the same vocabulary. I still need to check any place that might refer to these locals by name, such as logging or string-built messages. I do not expect any, but it needs a look before I rename.

A test should confirm that behaviour is unchanged. It should check three things about findHost: it returns the first host whose "id" matches, it returns null and reports HOST_MISSING when nothing matches, and it still throws JSONException for malformed entries. The delete methods should still produce IdMutation with codes 7 and 6. The credential listing should keep the same keys in the same positions. The snapshot should return hosts, commands, groups, preferences, credentials and wrapped tasks when the store loads, and null with SETUP_REQUIRED when it does not.